The game-flow step is passed around as bare integers: 0, 3, 4 and 5 are compared and assigned in the network server, the request handlers, the setup server, the console assign command and the theme dialog. Nobody reading a check like `getStep() == 4` or `getStep() < 3` can tell which stage of the game it means without tracing it back. I want every one of these step checks and assignments to read as a named stage (setup, waiting for connections, in game, waiting for the turn player's operation, game over). Behaviour must not change at all.

Right now the server code branches on raw step numbers. The connection-check loop allows takeover only while the step is at least 3 and below 5. It treats step 0 as "stop only if an admin user exists and nobody has connected for a while" and step 5 as "stop immediately". The disconnect handling counts a player as the turn player at step 4, or at step 3 when that player's connectNetMode is 1. It also applies the default AI difficulty only while the step is below 3. The same numbers appear in TRJReqCommand, TRJGameSetupServer, TRJAssignCommand, TRJReqUpdateData and TRJThemaDialogAction. Only the comments say what they mean, so any mismatch between a comparison and its intent stays hidden.

Since the step lives on the game data, the names belong on CGFGameData. They should not go in a TRJ-local holder, so that framework and game code share one vocabulary. I'll use STEP_SETUP for 0, STEP_WAIT_CONNECT for 1, STEP_IN_GAME for 3, STEP_WAIT_OPERATION for 4 and STEP_GAME_OVER for 5. They need to exist there with exactly these values, so I'll check that before relying on them. An enum would read better, but getStep and setStep are int-based, and so is the step carried in TRJAnsUpdateData. Plain int constants keep every comparison (<, >=, >) working unchanged. They also avoid touching serialization. In this file I replace the `< 5` upper bound of the takeover range, the == 0 and == 5 stop checks, the == 4 and == 3 turn-player checks, and the `< 3` difficulty check. The lower bound `3 <=` in the takeover condition stays a literal for now. Every replaced site needs the CGFGameData import.

The risk is purely a wrong mapping. For example, step 1 might be written where 3 was meant, or a `< 3` might change into a comparison against a different stage. Ordering matters too. The `< STEP_IN_GAME` and `>= STEP_IN_GAME` checks rely on in-game being numerically after setup and connection waiting. The `> STEP_SETUP` checks in the theme dialog rely on setup being the lowest value. I should also search the rest of the project for remaining literal step comparisons, since further files take part in this cleanup.

A test should pin the constant values to 0, 1, 3, 4 and 5 so the old behaviour is preserved. It should then exercise the boundaries. The default difficulty is applied below in-game and not at or after it. The turn player is recognised at wait-operation, and at in-game only with connectNetMode 1. Game-over stops the server at once. Setup stops only with an admin user after the idle wait.